The "Latest" songs fragment no longer builds. It still imports the listener and model classes from packages they have left, and it calls event-bus, search-view, recycler-view and context methods under short, unclear names. It also reads shared settings fields and calls helper methods by names that no longer exist. The sibling fragments have already been brought in line. This one needs the same treatment so the app compiles again. The Latest list must keep its current behaviour: paging, play-queue handling, ads, search and auth error handling.

This fragment loads the "latest" songs a page at a time through SongsFetchTask. On an auth code of "-1" or "-2" it shows an error. Otherwise it appends the page, and when the shared queue came from this same sort order it refreshes that queue and posts a Playlist on the bus. Tapping a song copies the list into the shared queue only if the queue came from another source, then sets the play position and starts PlayerService. Bus registration is paired across onStart and onStop. A sticky update event is consumed and then removed. Search filters only on submit.

None of that is wrong as logic. The file simply refers to things that have moved or been renamed. ItemClickListener, ItemClickListener2, Album, Playlist and Song now live under app.listener and app.model. The updated FavouritesFragment already imports them from there, while SongsFetchTask, OnlineSongsAdapter and SongsResponseListener stay in app.media. The calls n, p, s, q, r(), L() and k have unclear names. By what they do here they are the bus post, register, unregister and removeStickyEvent calls, getContext(), SearchView.isIconified() and RecyclerView.addOnScrollListener, and I'll write them out under those names. The AppSettings fields become currentSourceType, playQueue, isNativeAdEnabled, isOnline and isNewQueue. FavouritesFragment already uses playQueue, so the queue at least matches. The adapter's filter is reached through getFilter(), as in the sibling fragments. ItemClickListener2's callback is onClick.

I could add forwarding aliases in AppSettings or AppHelper so this file compiles untouched. That would leave two names for the same state, and the other fragments have already moved to the new names. So I'll rename the call sites here and add no shims.

One mapping needs care. For the "-2" code the fragment used to call musicApi.handleAuthError(apiMessage), and now it calls musicApi.showMessage(apiMessage). I still need to check what showMessage does. Whatever handleAuthError did beyond displaying the message, such as logging out or redirecting, probably will not happen any more, so I should confirm that a plain message is the intended result. The "-1" branch keeps showErrorDialog with the unauthorised-access string. The request builder is now buildRequest, and it takes the same long argument list ending in the current user id, an empty string and null. I'll keep every argument in the same position so the request itself does not change.

Some things stay as they are. The queue-replacement check still compares the source type with sortOrder, both on reload and on tap, and the tap path still sets the new-queue flag only when the source differs. Ads are still requested only once songs.size() is at least 10. The onLoadMore override keeps its (totalItemsCount, page) parameter names. The new SongListController names the same callback (nextPage, totalItemsCount), but this fragment ignores those values and uses its own page field, so the naming makes no difference here. Search remains submit-only because onQueryTextChange returns false. Elsewhere, DownloadsFragment and FavouritesFragment are getting the same import and name fixes. Other screens that still use the old AppSettings fields or the onPlay callback will need a look too.

The first check is that the fragment compiles against the current AppSettings, AppHelper and listener interfaces. Beyond that, a test should pin down several behaviours. Tapping a song from a different source fills playQueue, sets currentSourceType and sets isNewQueue. Tapping again within the same list only moves playPosition. Loading another page while the queue came from this list replaces the queue and posts one Playlist event. The fragment receives bus events only between onStart and onStop, and the sticky update is removed after it is handled. A "-2" response shows the server message, and a "-1" response shows the unauthorised dialog.